Running clearchat from the server console fails today: the command assumes whoever issues it is a player. Console operators should be able to clear the chat too, and the announcement should credit CONSOLE as the one who cleared it.

Right now onCommand in ClearChat casts sender straight to Player before checking anything. When the console dispatches clearchat, that cast throws a ClassCastException, so the command fails before the permission check and the clearing loop ever run. Nothing in the body probably needs Player-specific behaviour: hasPermission lives on CommandSender, and the broadcast probably uses the sender's name, which the console reports as CONSOLE. So I keep the variable p but type it as CommandSender and drop the Player import. I prefer that over adding an instanceof branch or a separate console path, because one code path keeps the permission checks and message identical for both kinds of sender.

I still need to look over the rest of the method to make sure p is used only through CommandSender methods. The test should dispatch clearchat from Bukkit.getConsoleSender() after a player has already cleared the chat. It should then assert that the other player receives the cleared-by message naming §eCONSOLE§7 at index 243, right after the blank-line spam. That proves the console gets past the old cast and the same message format applies.